Right now `backupVapp` returns true whenever at least one VM is listed, even when the metadata backup itself fails. Callers therefore can't tell that a backup didn't happen. The method should report failure when the backup fails, not only when the VM list is empty.

Today `backupVapp` converts the XML VM list and returns false if that list is empty. Otherwise it calls `vBackup.backupVappMetadata` and unconditionally returns true. The backup call produces a boolean, but the code ignores it, so a failed backup looks like a success to the caller. The simplest fix is to return the result of `backupVappMetadata` directly. I'm not adding a separate success check or an exception. The boolean contract already exists, and I only need to widen its meaning in the Javadoc to "no VM listed or the backup failed". The empty-list early return stays as it is.

Callers that ignored the return value keep working. Any caller that relied on always getting true after a non-empty list still needs a look. The test helper `labBackup` should assert the return value. It should pin down that a backup including LAB02, which is expected to fail at the lab site, returns false, and that any other VM set returns true.